The path chooser in the compare and merge panels exposes its own set of accessor names: one for the SWT control, one for the focus target in validation errors, one to subscribe to edits, and one to register with the mnemonic assigner. The other field widgets, such as the file chooser and snippet fields, are moving to a single shared vocabulary. The compare panel should use that shared vocabulary, so every field is driven the same way. Validation errors should still point at the offending left or right field, and the panel's clear action should still bring the left path field forward.

The compare panel reaches into its two path choosers in several ways. It returns `rightPath.getControl()` or `leftPath.getControl()` as the control to focus after `select()`. It passes `getFocusTarget()` as the first argument of every `OperationException` thrown while validating files or directories. It subscribes itself with `addListener(this)`, registers both choosers with the mnemonic assigner through `addTo(mnemonics)`, and calls `leftPath.clear()` from its own `clear()`. Each of these is a chooser-specific name.

The field widgets are being brought onto one common surface, and the path chooser's old names are going with that. In the external tool editor, the command and snippet fields are being moved to talk in terms of a host editor (`getHost()`), a host control (`getHostControl()`) and `attachTo(controller)`. The error-focus argument of `OperationException` is that host editor, which `checkEditor` also compares against by identity. So I will not add adapter methods on the path chooser to keep the old names alive. I will move this panel to the same accessors: `getHostControl()` where it hands a control back, `getHost()` as the error target, `addHostItem(this)` to subscribe, and `attachTo(mnemonics)` for mnemonics. The merge panel and the 7z tools preference page need the same treatment, so all callers land together. If I left any caller on the old names, the build would break once the chooser drops them.

The one spot that is more than a rename is `clear()`. There is no chooser-level `clear()` to call any more. The closest thing on the shared surface is asking the host to `reveal()` itself, so the panel's `clear()` becomes `leftPath.getHost().reveal()`, the same as in the merge panel. I need to check what the old chooser `clear()` did. If it also reset the text, then `reveal()` alone changes behaviour, and that reset would have to come from somewhere else. Probably `ClearTargetListener` only needs the left field brought forward, but I should confirm that before relying on it.

The validation logic itself stays put. The checks for a regular file, a directory and `EncodingWriters.isSameFile` are unchanged. So are the messages and the choice of which side to blame: a same-file conflict still blames the right field. Only the object handed to `OperationException` changes, and it must still be the specific chooser's editor, so the error surfaces on the field the user has to fix. The compare mode still calls `w.disposeNativeHandler()` and `controller.syncPaths`. Edit notifications still come back to this panel as an `EditorListener`, now through the host registration.

A test should pin a few things. With a missing left file, the thrown exception targets the left chooser's host. With an equal left and right path, in both file and directory mode, it targets the right chooser's host. The controls returned by the two mode entry points are the host controls of the right and left choosers. After `attachTo`, both choosers take part in mnemonic assignment. Editing either path still notifies the panel. Calling the panel's `clear()` reveals the left field.